On the cardio status page, several controls do nothing useful. The footer's remaining button should ask whether to cancel the entry. The header's allergies button should open the DME and safety page, where allergies are recorded. The history and care plan buttons should open this assessment's care plan list of the matching type. Tapping the height or weight rows should open the M1060 page, where those measurements are entered. Right now clinicians cannot reach related sections from this page.

The fragment already handles save through saveNote and can open OADLivingActivity. The footer follows the ActionClickListener modes: 0 next, 2 save, 3 note. Mode 1 and the header's allergies, history and care plan buttons probably have nothing in the fragment to call. The height/weight rows in OadCardiacStatusBinding also need a target. I will add small public handlers the binding can call, and each one reuses something that already exists. The secondary button calls showCancelOasisDialog. The history (2) and care plan (6) buttons call openCarePlanForType with oasisId and the type they pass, the same call CarePlanClickListener makes for its add button. The measurement rows reuse openLivingActivity, so there is only one path to the M1060 page. For allergies, I start OADMedTherapyActivity with "TabClassFragmentExtra" set to OadDmeFragment's simple class name, plus "oasis_id". That takes the user straight to the DME tab, not to the activity's default tab. While I am in this file, the compDetails debug print reads data.results.rowCount, and that probably no longer fits the observed type, so I will print the data itself.

If oasisId is unset, it is forwarded as is, which matches how the nutritional binding passes its value. A test should check that mode 1 shows the cancel dialog and that the allergies intent targets OADMedTherapyActivity with both extras. It should also check that openOrdersTab passes the type through unchanged and that the measurement rows open OADLivingActivity.